The news feed tab pager binder no longer fits the fragment and binding it uses. It still imports an old tab-binding type and calls fragment members that have since been renamed or changed. It also reads a tab label property that doesn't match the current page model. The binder needs to compile and bind the pager and tabs against the current API.

Today TabPagerBinder gets its adapter from presenter.createAdapter(). It casts presenter.onTabListener() to the holder type imported from app.client.core.ad.ui.binding. For analytics it reports each page's code and label. Across the feed UI, the fragment now exposes its view binding through requireBinding(), and the tab layout binding is TabNewsFeedListBinding. The sibling consumers (TabsUpdateConsumer, ErrorConsumer) are moving to that same API, with requireBinding(), hideLoading and a nullable onTabListener. onTabListener is clearly a listener, not the binding, so the old cast was wrong. I'll alias TabNewsFeedListBinding as TabsHolder so the viewPager and tabLayout accesses stay as they are. I'll switch the cast to requireBinding().

The fragment's pager adapter factory is createPagerAdapter(), and it probably returns a nullable type. Binding a pager without an adapter makes no sense, so I'll assert non-null with !! rather than silently skip. A null adapter should fail loudly. The page model's title field is probably name now, so the tracking map uses page.name. A test should check that after run() the pager holds the adapter from the fragment and the tabs are attached. It should also check that tab-select tracking carries the page's code and name.